If a bind is requested while LoadingState is still loading, the request quietly wedges the activity: it is marked as binding with a result pending, yet nothing observes, so later bind calls are ignored. Separately, the ad-shown callback can crash when the banner view is gone.

Right now the bind entry point sets isBinding and resultPending before it checks LoadingState.getInstance().isLoading(). When loading is in progress, the guarded block is skipped, so no observer is attached. The flags, though, stay true. Because the outer check on !isBinding ignores any second call, the activity can never bind again, and the caller waits on a result that never arrives. I'm moving both assignments inside the not-loading branch. That way the flags are only raised when an observer is actually registered, and a call made during loading leaves state untouched so it can be retried. I'm also updating the comment to say the flags stay clear.

In onAdShow, getFeedAdView can probably return null if the view has been torn down, and post would then throw. I'm fetching the banner once and returning if it is null. Inside the posted runnable I check again before positionAd, since the view may disappear between posting and running.

Tests should pin down three things. First, a bind call during loading leaves both flags false, and a later call after loading attaches an observer. Second, onAdShow with no banner does nothing. Third, a banner removed before the runnable runs skips positionAd.